View models across the app extend a base class still called BaseViewModel2, a numbered name that reads like a temporary duplicate. They should all share one plainly named base, BaseViewModel. That makes the hierarchy clearer and stops new screens from picking the wrong parent.

ProductCategoriesSharedViewModel extends BaseViewModel2 and imports it from unnamed. Many other view models do the same, including SplashViewModel, SignOutViewModel, ConnectionSettingsViewModel, PageViewModel and SimpleDataProvider. The suffixed name suggests a second, competing base. The change is only a rename of the parent. Each subclass keeps its fields, such as connectionManager and repository here, and its constructors. So the change swaps the import and the extends clause and leaves behavior alone. I don't add an alias or a deprecated subclass, because a parallel name is exactly the ambiguity I want to remove.

The rename has to land everywhere at once. That means every subclass, plus the base class declaration itself, which I still need to look at. I also need to check whether a different BaseViewModel already exists in unnamed that would clash. Generic subclasses like PageViewModel<V, T> need no special handling. Compiling the whole module is the main check, along with a search confirming no reference to BaseViewModel2 remains. Existing view model tests should pass unchanged.